Suspicious stew does not work like the other stackable bowl foods. Mushroom stew, beetroot soup, rabbit stew and suspicious stew should all stack, and eating one from a stack should leave the rest and hand back an empty bowl. Suspicious stew needs the same bowl-returning behaviour as the others.

Today the bowl-return logic lives inside the m_5922_ override of ModBowlFoodItem. That override calls super, ignores the result, and then works on the original stack. For a ServerPlayer it fires the consume criteria and awards the use stat keyed on `this`, then checks whether the stack is empty and returns either a bowl or the reduced stack. Suspicious stew extends SuspiciousStewItem, not BowlFoodItem, so it cannot inherit this logic. It needs its own subclass that keeps the stew's effect handling from super and still gets the same return behaviour.

Copying the block into a second class would let the two drift apart. Instead I am moving it into a public static returnBowl(Item, ItemStack, LivingEntity). The stat then uses the passed item in place of `this`, so the stew credits itself. ModSuspiciousStewItem calls it after super. Non-player entities still skip stats. The registration somewhere else probably needs to point the vanilla ids at the new class. A test should cover all four foods: max stack size 8, eating from 8 leaves 7 in the same stack and puts a bowl in the player's inventory, and eating the last one returns a bowl.